The shared player state in PlayerStateStore is typed as a private wrapper (flow.ScreenState, or R1.E_2 in some places) whose methods have unclear names. Every caller should work with the standard Kotlin coroutines MutableStateFlow, so updates are readable and consistently typed.

In VoiceWorker, after computing speed as audio time over synthesis time, the code reads PlayerStateStore.state into a local typed as flow.ScreenState. It then retries a swap of the current PlayerState until no other writer has interfered. The problem is the type. ScreenState is a project wrapper, and elsewhere the same store is referenced as R1.E_2 with cryptic methods like h and i. PlayerStateStore.state is changing to kotlinx.coroutines.flow.MutableStateFlow, so this local has to follow. Otherwise the file will not compile against the new field type. I can swap the import and the declared type, and the retry loop keeps its shape. If it calls a wrapper-specific swap, that call probably becomes compareAndSet, the way PlaybackService.update and MessageRunnable do it.

The other callers move together: ActionLambda, PlayerControlAction, PlaybackActionRunnable, MessageRunnable, PlaybackService, OpenDocumentJob, and MainActivity, which creates its flow with StateFlowKt.MutableStateFlow(null). One subtlety is that compareAndSet on a StateFlow compares by equals. Since the new value is a copy, an unchanged copy still succeeds. A test should pin that the speed update lands in PlayerState even when another writer races it.